Several self-service tests check what the employee sees only through the visibility flag of a container layout. In the CPF balance test, for example, the check is that cpfLayout reports VISIBLE. A view can report VISIBLE while a parent is hidden, so these checks can pass while the screen shows nothing. I want the tests to assert on what is actually on screen. The CPF tab and every balance field should be really shown. The COVID vaccination form should show no test-result questions, and a saved vaccination row in the list should show no test name. This keeps the tests honest about the user's view.

Today j72_viewCpfBalance clicks cpfButton, waits for the total balance text, checks the three other texts, and then asserts that cpfLayout's getVisibility() equals View.VISIBLE. That only reads one flag on one view. If an ancestor is GONE, or the layout is restructured so the fields no longer sit inside cpfLayout, the assertion still passes. The COVID declaration test checks the spinner count, fills the form and counts list rows. It says nothing about the test-only parts of the form or of the row.

For the CPF screen I'd rather use isShown() on the views the user actually reads. That covers finYearTextView, empBalTextView, companyContriTextView, totalBalTextView and both tab buttons. isShown() walks the whole ancestor chain, so a hidden parent fails it. Looping over the ids and naming each one through getResourceEntryName gives a readable failure message. I also assert that the CPF tab itself is shown before it is clicked, so the click isn't on an invisible button. This drops the dependency on the cpfLayout id, which is a layout detail.

On the vaccination form, assertFalse on testResultRadioGroup.isShown() states that no test questions appear. The list row is trickier, because isShown() on a view in an adapter row can be false merely because the row is not attached to a window. Saying false there proves nothing. Instead I take row 0 via FieldDevice.row and start at test_name_value_textview. I climb parents while the current view is VISIBLE and the parent is a View, then assert the view I stop at is GONE. This means some ancestor inside the row, or the text view itself, hides the test name. It works without needing the row in a window. I should check that the climb ends at a GONE view and not just at the row root being VISIBLE with no parent. In that case the assertion fails, which is the correct failure.

The same isShown() approach fits the inspection and location-capture tests being tightened alongside. There it shows the FIR rows, meter label, pole and substation rows and wattage box are hidden or shown as expected.